Two places in the current-deduction statistics form plugin still hard-code field and operation keys as string literals: "tax_no" when opening the invoice list, and "cance_statistics" when starting the cancel progress. They should go through the plugin's shared key names so a rename cannot leave one spot behind.

In showInvoiceLists the plugin reads the tax number with getModel().getValue("tax_no"). In the cancel path, when dkType is "3" or "5", it calls startProgress("cance_statistics", ...) and returns. Both keys are written inline. The rest of the class probably refers to these keys through constants, so these two literals are stragglers. If someone renames a key in one place, these two lines would silently keep the old string. For this change I am assuming TAX_NO and CANCE_STATISTICS already exist in the class or something it implements. Otherwise the change will not compile, so I need to confirm they exist and that their values are exactly "tax_no" and "cance_statistics".

I keep the misspelt "cance" as it is. That key is probably matched elsewhere, for example in the progress handler or the form metadata, so correcting it would break that match. Behaviour should not change at all. A test should confirm that the invoice list still filters by the tax number on the form, and that cancelling for dkType 3 or 5 still starts the same progress operation.